The main screen's layout is only checked for the fact that it inflates. Nothing catches it if the message bar's start and end constraint sets, or the bottom tab menu's five page items, get renamed or dropped. MainActivity depends on those ids, so the break would only show at runtime. A test should pin them down.

The binding inflate tests inflate each binding and check child counts and the views each one binds. They do not check ids that MainActivity looks up dynamically. MainActivity switches the message bar between the motion scene's startBar and endBar constraint sets, and it switches pages by menu item ids. If someone edits the scene XML or the bottom navigation menu, the layout still inflates and the existing tests pass, but the activity probably breaks or silently picks the wrong page.

I'll add a focused test next to the others rather than stretch the generic every-binding test, because these ids are specific to ActivityMainBinding. The test inflates it and asserts that mMotionLayout.getConstraintSet returns non-null for R.id.startBar and R.id.endBar. It also asserts that navViewMain's menu item ids, in order, are exactly home, game, money, service and mine. Order matters because tab position likely maps to pages, so I compare a list rather than a set. No production code needs to change.